The status poller depends on helper types and calls with unclear names (`Q.j0_2`, `h5.y_2.j`, `ChannelCache.statusOf`) where the rest of the UI code now uses standard Compose state and coroutine APIs. It should use those same standard types and the current cache lookup. Behaviour stays the same: refresh a channel's status once a second while the coroutine is active.

Today `StatusPoller` takes a `Q.j0_2` receiver. In a loop with no exit condition, it writes `ChannelCache.statusOf(key)` into it through `setValue`, then calls `h5.y_2.j(1000L)`. The loop ends only when a call inside it throws. Neighbouring code such as `CollectState.collect` and `pollChannelState` already take `ProduceStateScope<Any?>` or `MutableState`, and `pollChannelState` calls `kotlinx.coroutines.delay`. I want this function to match them, so it can be passed the scope from `produceState` directly.

I'll type `fileRef` as `ProduceStateScope<Any?>`, assign `value` instead of calling `setValue`, and call `delay(1000L)`. That keeps the one-second cadence and means cancellation takes effect at the delay. I'll read the status through `ChannelCache.lookup(key)`. I still need to confirm that it returns what `statusOf` did for a `Channel` key, and check every call site of `StatusPoller` against the new parameter type. A test should pin down three things: the value is set right away, it is set again after 1000 ms, and cancelling the scope stops the loop.